When a prompt word has capital letters, the check in the Learn screen rejects a correct typed answer in the English-to-Thai direction. The stored records are lower-case, so no match is found. The speech engine is also never released when the screen closes. Both should work properly.

In the "check" branch, thai is compared exactly against learn1 and english exactly against teach1. Each match then compares the other side with the typed text, lower-cased and trimmed. The records reach this code lower-cased, but teach1 keeps the capitalisation it was dealt with. A prompt like a capitalised English word therefore never matches in the second block, and a correct answer is marked wrong. I will lower-case teach1 only at the point of comparison instead of changing teach1 itself, because it is probably also used for display or speech elsewhere. The learn1 comparison stays exact, as the comment describes, and I will update that comment to say the record comes lower-cased.

Separately, the activity creates a TextToSpeech but never shuts it down. I will override onDestroy to call tts.shutdown() before super.onDestroy(). The other activities that hold a tts get the same treatment. I should check that tts is always initialised before destruction, so shutdown cannot hit a null. A test should feed a capitalised teach1 with the correct typed reply and expect it to be accepted.